Antennas placed within the allowed distance of a receiver's second footprint block, though not of its controller block, are never picked up. The receiver should find every antenna that is in range of either block it occupies, so that placement near either half works.

Right now findNearbyAntennas builds its scan box from the controller position, origin, using a horizontal radius of ceil(antennaMaxReceiverDistance). The exact distance check only happens afterwards. The receiver occupies two blocks, though, and an antenna that is in range of the other footprint block can sit up to one block outside that box. It is never visited, so the later distance check never gets a chance to accept it. The cheapest fix is to widen the box by one block. I don't want to scan twice, once around each block, or compute the partner's position here just to size the box. The exact per-block distance test stays where it is and still filters the results, so the extra candidates cost little. yRadius is unchanged, since the two blocks sit side by side horizontally.

The comment needs rewording so it explains the extra block. A test should place an antenna at exactly max distance from the non-controller block, one block past the controller's range, and expect it to be found. It should also check that an antenna beyond both ranges is still rejected. Separately, mirroring currently leaves SIDE unswapped, which breaks which block is the partner. That is being fixed alongside this, so the mirrored case is probably worth a test too.